The my-sites search screen still draws on the presentation module for its toolbar layout, the delayed-search listener type, the toolbar view model and the FloatingSearchView binding adapters (home action, search shadow, focus, delayed search). These shared UI pieces now belong in the core UI module, where other screens can reuse them. The screen should bind against the core UI toolbar and adapters and behave exactly as it does today: the same toolbar, a focused search field without a shadow, a 500 ms delayed search, and home-action handling. That way the old presentation-side copies can be retired.

Today the search screen's binding implementation builds its included toolbar as a presentation ToolbarBinding. It also casts local field 0 to an ObservableField holding the presentation OnDelayedSearchListener and declares its toolbar view model as presentation.common.viewmodel.ToolbarViewModel. The FloatingSearchView adapters all go through presentation.common.util.binding.AdaptersKt: setSearchHomeActionListener, hideSearchShadow, setSearchFocused and enableDelayedSearch. The recycler's setDividers call already points at coreui.util.AdaptersKt, so the screen is partly migrated already. What remains is the toolbar and the search-view wiring.

The need is a module split. The toolbar, its view model, the delayed-search listener and the search-view adapters are moving to the core UI module. This class has to refer to the new types: core_ui.databinding.ToolbarViewBinding for the include, coreui.extensions.OnDelayedSearchListener for the listener, coreui.component.toolbar.ToolbarViewModel, and coreui.component.bindingadapters.FloatingSearchViewAdaptersKt for the four adapter calls. The package names differ in form. The binding class sits under core_ui while the Kotlin sources sit under coreui. That probably comes from the module's namespace versus its source packages, and I keep both exactly as the new module defines them.

I could keep thin presentation-side aliases that forward to core UI, but that would keep the dependency I am trying to remove. The abstract MySitesSearchBinding exposes toolBarLayout as a typed public field and takes it as a constructor argument, so the type has to change there too. It gains an import of ToolbarViewBinding, and the field and constructor parameter change type. This implementation's super call has to pass the same type. A simple swap of types keeps the dirty-flag layout intact. The toolbar change still sets 0x10, the 0x40 block still runs the static adapters, 0x61 still drives enableDelayedSearch, and 0x68 still guards the refresh command.

Some things stay as they are. The query text size still reads presentation's R.integer.search_text_size_sp, and the delayed search still passes 500 as a long. The view model stays the presentation MySitesSearchViewModel. Its delayedSearchListener and toolbarViewModel properties must now expose the core UI types. Otherwise the field casts and the toolbarViewModel assignment will not compile. That needs a check in the view model and in the ToolbarViewModel it builds.

Other pieces must change alongside. The layout XML should include the core UI toolbar layout that generates ToolbarViewBinding, and the presentation module needs a dependency on core UI if it does not have one yet. The new FloatingSearchViewAdaptersKt must declare the same binding-adapter attributes with the same parameter types. That matters most for enableDelayedSearch, which takes the view, a long delay and the listener. Other screens that use the old adapters or the old toolbar binding probably need the same move before the presentation copies can go.

A test should confirm that the screen still inflates with the toolbar include bound to the view model's toolbar view model. The search field should start focused with no shadow. Typing should fire the listener once after the delay, not on every keystroke. A home-action click should reach the view model's command. Swapping the delayedSearchListener value should rebind the search view with the new listener.